The rate countdown held in the advanced deposit UI state, and the helper that flips its option flag on a copy of that state, have names that do not say what they are. "Record" and "remaining" hide that the value is a piece of UI state holding a countdown duration. "copyWithFlag" does not say which flag it sets. The wanted outcome is clearer names for the type, its field on the UI state, its counter and the helper, used the same way everywhere. No behaviour should change, so people reading the countdown and deposit-option logic are not misled.

In FunctionInvoker.invoke, cases 24 and 28 pass an AdvancedDepositUiState to AuthViewModel2.copyWithFlag, with false and true. The default case, which also catches index 29 and above and negative indexes, reads rateRecord from the UI state. It computes remaining minus one, or -1 when the record is null. It then rebuilds the state through AdvancedDepositUiState.copy. The nested RateRecord.copy sets the counter to the new value and the flag to j <= 0, with mask 159. The outer copy uses mask -9, and a null record stays null through the typed emptyRecord local. All of that is right. The problem is only the names.

I want a straight rename with no change in behaviour. The type becomes a state type, its counter is named as a duration, the field on AdvancedDepositUiState follows the type, and the helper is named for the option flag it sets. Keeping the old names as aliases beside the new ones would leave two words for one concept, so I replace them outright. I keep the local variables rateRecord and emptyRecord as they are to keep the edit small. Only their declared types change, apart from the renamed field that rateRecord is read from. The comment about decrementing and the flag at zero or below still holds word for word, so it stays.

The declarations live elsewhere. The rate type and its copy helper, the field and constructor parameter on AdvancedDepositUiState, and the AuthViewModel2 helper all have to be renamed together with this file. Any other callers probably need the same update, and I still need to search for them. The copy masks (159, -9, -49) and the long argument lists must stay exactly as they are, because they pick which fields are replaced.

Tests should pin down that nothing moved. A counter of 1 gives 0 with the flag true. A larger counter decrements with the flag false. A null rate state stays null. Case 28 yields the option flag set to true, and case 24 yields it set to false.